Every live-backend test suite carries its own copy of the same plumbing: the callback answer holder, the wait-for-callback helper, the SMS login flow, session sign-in and API setup. The copies have already drifted apart. I want one shared set of helpers that all suites use, so a fix to login or waiting lands everywhere at once.

The gift history test imports `until` from `GiftTestSupport` and calls `GiftTestSupport.await` with `GiftTestSupport.Answer` to query `UserApi.getGiftList` once a gift is deleted. The PK and mic-link suites each define their own `Answer` that implements `ApiCallBack`, plus their own `await`, `login` and `signIn`, and they set up `AppMaster` and `DalvevioApi` themselves; the message suite defines its own `Answer` and `login` and sets up `DalvevioApi` itself. One copy marks its fields volatile and the others do not, so the copies already disagree.

I'm moving all of that into a shared `LiveTestSupport` in the live package. It will hold `start`, `login`, `signIn`, `await`, `until` and `Answer`, and each suite will call it. In this test I only switch the `until` import and the `Answer`/`await` references to the shared class. The test still checks that the list for the current year-month comes back empty after deletion. Probably `GiftTestSupport` keeps `app` for now, and I still need to check whether its own `until`/`await` copies can go. The shared `until` must behave like the old one: it polls the condition on the main looper until the timeout. If it doesn't, the deletion wait could time out.